The red light lobby settings menu can fail to open when a lobby has a game spawn location but no game world. The spawn item's lore then reads the world's name. In that case it should show "None", the same as an unset spawn, so admins can still use the menu.

The spawn-location item in RedLightGUI checks only whether getGameSpawnLocation() is null. If it isn't, the lore string calls redLightSettings.getWorld().getName(), then adds the block X, Y and Z. A lobby can have a spawn location stored while getWorld() returns null, for example when the world is unset or not loaded. Building the lore then throws, and the inventory is probably never shown. A spawn with no world to stand in is of no use to the player, so the simplest honest display is "None", the same as the unset case. Adding the world check to the existing null condition keeps both cases on one branch. Printing coordinates with a placeholder world name would suggest a spawn that can't actually be used.

Coordinates still display floored, so an x of -0.5 shows as -1, and I'll update the comment to name the world case. A test should set a spawn with no game world and check that the lore line reads "None" and that the menu opens. It should also cover a full world and spawn, where the lore shows the world name followed by the block coordinates.